When two notes begin with the same words, such as "shopping list one" and "shopping list two", tapping the second row and choosing Options, Open can show the wrong note. Open should always show the note in the tapped row, even when notes share a start.

For cards, the Open and Delete loops in SmartStoreCanvas find the record by comparing rec.getName() with the row's label text (tempstr). The first record whose label matches wins. The notes path further down probably works the same way, but I still need to check it. Two notes that share a start likely produce the same or a truncated label, so the lookup lands on the earlier note. Comparing the full note text would still fail for true duplicates. Instead, I'll count the rows of the matching category as the loop walks Records and take the record whose row number equals the list's selectedIndex. This matches what I'm doing for cards. It assumes the list shows records in Records order, and I need to confirm that for notes.

The test adds to the existing notes flow. With an empty list it creates a note through Options (-6, -5), because New comes first there. Once the list has a row, New needs two downs. After saving both notes it waits until noteListView lists two rows. It keeps the text before the four-space separator of the second label, taps the second row at y 35 + 52 + 20, opens it, and asserts that the TextBox holds that text. It also checks that no errors were logged.